Several ButterKnife view binders in the register and setting screens wrap each lookup in redundant casts: a (View) cast on the found view and an explicit widget cast such as (Toolbar), (EditText) or (Button) on the result. Each binder also imports every concrete widget class, including the support-library Toolbar, just for those casts. This makes the binders noisy, draws redundant-cast and import warnings, and means any change to a field's declared widget type forces edits here too. The binders should bind exactly the same views to the same fields, without the casts or those imports.

Right now every line in bind() of NewRegisterFirstActivity$$ViewBinder follows one pattern. It calls finder.findRequiredView(source, id, description), casts the result to View, passes it to finder.castView with the same id and description, and then casts that result to the field's concrete type: Toolbar for mToolBar, EditText for etPhone, etCode and etPassword, CheckBox for ivLookPassWord, Button for btnstartNow, LinearLayout for ll_TipLogin, ImageView for the two delete icons, and TextView for the rest. The only reason the file imports android.support.v7.widget.Toolbar, View, Button, CheckBox, EditText, ImageView, LinearLayout and TextView is to write those casts.

Both casts look redundant. castView is probably generic in its return type, so assigning its result to a typed field lets the compiler infer the target type. The (View) cast on findRequiredView's result adds nothing if that method already yields something assignable to castView's View parameter. I need to confirm both signatures on ButterKnife.Finder before relying on this, because the whole change depends on inference. If castView returned plain View, dropping the outer cast would not compile. Once that is confirmed, the explicit casts only restate what the field declarations already say, and they tie the binder to specific widget classes, including the support Toolbar.

I could leave the outer casts and drop only the inner (View) casts, but that keeps the imports and the coupling, which is the real cost. I could also switch to the two-step form that SettingAccountSendCodeActivity's binder uses, with a local View variable. That binder keeps its android.view.View import for exactly that local, so I will just strip its casts and leave its shape alone. For this file I keep the single-expression form and remove the casts and every widget import. Nothing else in the file seems to need them, but I will check the unbind section and the rest of the class before deleting the imports.

Runtime behaviour should not change. The lookup order, the ids, and the description strings such as "field 'mToolBar'" stay the same, so a missing view still fails in findRequiredView with the same message. Type checking probably moves into castView's own cast, which is presumably where a mismatch is reported with the field description already. I need to verify that castView really does check or cast inside and does not just return its argument unchecked, because otherwise a wrong widget type would only fail later, at the field assignment.

The same sweep has to cover the sibling binders: NewRegisterByManuallySecondActivity, BindingSettingLoginActivity, SettingAccountProvingCodeActivity, SettingAccountSendCodeActivity, and any others in the project that use the cast pattern. Where a field name differs from its id, as with ivDelUseName bound to R.id.ivDelUserName or btnGetCodeAgain bound to R.id.btnGetCode, I keep the id and description exactly as they are and keep the explanatory comments.

A test should inflate each affected activity's layout, run bind, and check that every field is non-null and an instance of its declared widget type. That covers mToolBar as the support Toolbar and ll_TipLogin as a LinearLayout. A second check should bind against a view tree missing one required id and confirm the failure still names the right field, for example 'tvXieYi'. If possible, a third should put a view of the wrong type under one id and confirm it still fails at bind time, not later.